When the server rejects the saved token, the app clears it and opens the login screen, but the screens behind it stay on the back stack. Pressing back after an expired session can return the user to pages they are no longer signed in to. Login should open as a fresh task that replaces everything before it.

The test for an unknown token builds OAHomeActivity, waits until a started activity's class name is LoginActivity, and checks that SPUtil.getToken() is now empty. It never looks at how the login intent is launched, so a redirect that leaves the home screen underneath still passes. The code that reacts to the rejected token, probably in JsonCallBack, needs a look to make sure it sets both Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and NEW_TASK is also what a launch from a non-activity context needs.

In the test I will keep the matching LoginActivity intent itself, not just its class name, so I can read its flags. I will compare them against the combined mask instead of testing for equality, because other flags on the intent are acceptable. This fits the ForgetPasswordTest check that its login intent carries CLEAR_TASK.